The challenge list screen builds its lazy column from item content classes that don't match the sections it should show: the action row, the options panel, the list summary and the footer point at the wrong or outdated implementations. The screen should render its real action flow, options panel, export/summary section and challenge footer sections, in the same fixed order, with the same item keys and arguments. The empty-list placeholder and per-entry rows stay as they are.

In the first branch of ChallengeLazyList, the LazyColumn body adds four single items through v.g_2.a. They wrap AppAction, HeaderLambda, EmptyListLambda and FooterLambda in z0.c_2 with fixed group keys. Between the third and fourth, it adds the empty placeholder when the list is empty and a keyed block of ProjectItemRenderer rows. Those four content classes are the wrong ones for this screen. The constructors of the classes I want take the same argument shapes: state, onAction and project; options, selection, str and onAction; an index plus the list; an index plus project and onAction. So I only swap the referenced types to ActionFlowContent, PanelLambda, ExportSectionLambda and ChallengeSections. No other file needs to change, so those classes probably already exist with matching constructors. I still need to check that their parameter order and the trailing int tag mean the same thing as before.

I keep the z0.c_2 keys (599544626, -1981298711, -1717601686, -1453904661) and the count argument 3 exactly as they are, so slot identity and recomposition behave the same. The ordering comment and the empty-list logic stay. The placeholder is still added next to the summary item, not in its place. A test should render the screen with an empty list and with several entries. It should check that the item order is action, panel, summary, placeholder or rows, then footer. It should also check that actions from each section still reach onAction.